The survival-agent factory in ServerSurvivalAgent refers to its error messages by bare numbers, 108 and 82. A reader cannot tell which message is meant without opening the message catalogue. The call sites should read by meaning, the same way as the related recovery and heartbeat classes, and the thrown errors should stay exactly as they are.

Today the factory does two things on failure. When the given recovery class is not a ServerSurvivalAgent subclass, it throws a ManagementException built from Msg.def.get(108, "recoveryCls", name). Any other failure in the reflective construction is caught and rethrown with Msg.def.get(82, name) and the original exception as the cause. The magic numbers are the only problem. ClientSurvivalAgent and the heartbeat, recovery-thread and timer classes are being moved to named Msg constants in the same sweep. So I use Msg.expInvalidArgCN and Msg.expConstructorCN here, and leave the arguments and the cause chaining untouched.

This is only correct if those constants really hold 108 and 82. I still need to check that in Msg. The nearby comments still say "message 82", and they stay accurate only if the values match. A test should pin down both paths. A non-subclass should yield the invalid-argument text with "recoveryCls" and the class name. A class whose constructor throws should yield the constructor message with the original exception kept as the cause.